The shared test helper for letting pending server answers arrive just idles the main looper for a fixed number of short sleeps. That is guesswork and can be flaky. It should instead wait until the screen has actually finished loading, the same way the catalogue tests already do, so every job test can rely on it.

Today settle() in AppTest runs 30 rounds of idling the main looper and sleeping 10 ms. It never checks whether the server has answered, so a slow loopback reply can still be in flight when a test moves on. CatalogueTest has its own private settle() that does the right thing: it waits for ShadowDialog's latest dialog to be null or no longer showing. It has the same name as the base one. I'll move that version into AppTest, using the existing waitFor helper and importing ShadowDialog, and delete the private copy in CatalogueTest so there is only one definition.

The catch is HomeTest. It calls settle() after opening each page, just to give the page a moment before popping the back stack. With the new meaning, it would wait on whatever dialog was shown last, which may not belong to that page. So there I'll replace the call with an explicit wait of about 300 ms through waitFor. Tests should confirm that catalogue flows still see the loaded data after settle().